Our UI tests trigger controls with performClick, or through a click helper, and that works even when the control is hidden, disabled, zero-sized or an empty label. A test can pass on something no user could tap. Taps should only succeed on controls a user can really see and press.

Today the tests call performClick straight on a view, or go through a click(activity, id) helper. Some wrap that call in assertTrue and many ignore the result. Nothing checks that the view is shown, enabled or has any visible extent. So a button hidden behind a gone parent, or a label with no text, still "works" in a test. I want one shared helper in Screens that asserts what a user relies on: isShown and isEnabled, and then either non-empty text for a TextView or a positive width and height for anything else. After that it asserts performClick returned true.

I split on TextView because text views can plausibly have no measured size under Robolectric, so for them text length is the useful check. The failure message should name the view by its resource entry name, falling back to toString when it has no id. Many test sites that tap as a user would, in CreationTest, HomeTest, SearchTest, AccountTest, CommentTest, ProfileTest, PlayerPopsTest and others, move to this helper. Hidden or empty controls will then fail loudly instead of passing.